The club FAB layout state no longer compiles or lines up with the shared FabLayoutViewState, whose visibility flag is now named isVisible. The club screen's wrapper still passes an older parameter name and is private, so other code and tests in the module can't use it. Make it consistent and reachable.

ClubFabLayoutViewState is a private data class that holds isProfileVisible, isCompatible and the FAB slots. Its toFabLayout() builds a FabLayoutViewState and passes showFabBar = isProfileVisible && isCompatible. The profile mapper already passes isVisible to the same constructor, and also to the animating FAB state, so the shared type's visibility parameter is probably isVisible now. That leaves this call site with a stale name that won't compile. I rename the argument to isVisible and keep the logic as it is: the layout shows only when the profile is visible and compatible, and middleRight stays null.

I could keep the class private and test only through whatever builds it. But widening it to internal lets module tests build it directly and check toFabLayout(), while still keeping it out of the public API. Other references to showFabBar or visible in the module still need a search. A test should confirm that isVisible is true only when both flags are true, and that the slots map across unchanged.